The comments on the connections screens and the Stats tab lean on labels like "M16", "ST2" and "ST3" and on references to "the tree". Nothing in the project explains these, so readers stumble. The comments should describe the code plainly and stand on their own.

The header comment before the route screens b, k and e says they are "called as DnsLinker.b/k/e" by "the tree". The KDoc on b ends with "(M16)". The KDoc on e speaks of "the tree's world map" and "the tree's DrawRowContent". The StatsConnections doc and its status-box comment have the same kind of references, plus ST3 and ST2. None of these tags points at anything a maintainer can look up. I could explain what each label means, but nothing in the code defines them, so any explanation would be a guess. It is better to drop the tags and the "the tree" wording and keep the real content: the route names, ScreenContent, ContentRenderer kind 0, ro1's frame, EntryFadeLoop over GpState, and DrawRowContent as e's restart lambda.

Only comments change. Signatures, the padding parameters, the restart group key -1325618431 and the ContentRenderer call must stay exactly as they are. Other files probably carry the same tags, so a project-wide search for "the tree" and the M/ST labels still needs doing. There is no behaviour to pin down in a test. A clean build and the existing Stats-tab tests passing unchanged is enough.